Several activities give local variables names with an "m" prefix, such as mWifiConnectedTermsEntry, mworker and mWorker. By the usual convention that prefix marks a member field, so readers can mistake these locals for fields. The locals should get plain descriptive names, with no change in behavior.

In MainActivity.checkUnregisteredTerms, the result of getPendingWifiTerms() is held in a local called mWifiConnectedTermsEntry. That name reads like a member field, which makes it unclear whether the method is touching activity state. The same pattern shows up in LauncherActivity.onListCompleted, where each casted worker is named mworker, and in GuideLineActivity, which uses mWorker. I'll rename each local after its type: wifiConnectedTermsEntry, initWorker, signInWorker and blackboxCreateWorker. In LauncherActivity, per-type names also stop three separate branches from declaring the same mworker identifier.

This is a pure rename. The null check, the "model_uuid" log, the addPopupQueue/processPopupQueue calls and the resultCd handling all stay exactly as they are. The one risk is missing a use of an old name. The compiler will catch that, but I should also check whether a real field with a similar name exists in these classes that a rename could shadow or collide with. No new test is needed. Existing behavior should simply stay the same, and the build compiling cleanly is the main check.